The joke carousel breaks in two ways. When several carousel adapters exist, the newest one changes how far the older ones wrap. With an empty joke list, showing a page crashes with an ArithmeticException. Each carousel should wrap over only its own jokes, and an empty list should show nothing and not crash.

Right now `length` in CarouselAdapter is a static field. Whichever adapter was built last decides the wrap length for every instance, so an older adapter still in use computes `position % length` against another adapter's list size. That either skips jokes or throws an index error from `jokes.get`. I'm making `length` an instance field so each adapter wraps over its own list. The fix is that simple because nothing should be shared between carousels.

The empty case is separate. `getCount` always returns Integer.MAX_VALUE, so the pager instantiates pages even with no jokes, and `position % length` divides by zero. I could guard inside `instantiateItem`, but that method still has to return some view. Returning 0 from `getCount` when `jokes` is empty means no page is requested at all. One thing to confirm is that `length` is set from `jokes.size()` wherever `jokes` is assigned. Tests should cover two adapters of different sizes wrapping on their own, and an empty list giving a count of 0 without an exception.